LoginManager exposes the same operations under two sets of names: getUser, isLogin, isNotLogin and loginAndRun sit beside getCurrentUser, isLoggedIn, isLoggedOut and requireLogin. Callers mix them, as they do with several toast and router helpers. There should be one name per operation, so the code reads consistently and no duplicate API has to be maintained.

Today the tail of LoginManager is a block of one-line pass-throughs. getUser returns getCurrentUser(), isLogin returns isLoggedIn(), isNotLogin returns isLoggedOut(), and loginAndRun calls requireLogin with the same arguments. They add no behaviour, only extra names, so I delete them and keep the descriptive ones. Renaming the canonical methods to the short forms would also work, but it would touch more code, and the longer names say more. Because every alias forwards straight to its target, moving callers over changes nothing at runtime.

The cost falls on the callers. GoodsDetailView moves to requireLogin and WithdrawActivity to getCurrentUser, and every other use of the four removed names has to be found and switched, or the build breaks. The toast calls change in the same way: showToast, showMessage and showTextToast become ToastUtil.show, including the one inside requireLogin here. Router calls become open, and TaskUtil.runOnMainThread becomes runOnUiThread. I still need to check that show accepts both String and CharSequence, since the unbind dialog passes the result of getText. A successful compile is the main check. Beyond that, a test should confirm that requireLogin still runs the runnable when the user is logged in and shows the login flow when not.